The multi-select input widget can crash when it renders the selected options, because building the view for a single option sometimes yields nothing. Those options should be skipped quietly, so the other valid selections still show and the screen does not fail.

In MultiSelectorInputWidget, the loop over selectedOptions passes each entry with a non-empty key and value to createWidgetVC and hands the result straight to llSelectedOptions.addView. createWidgetVC can probably return null in some cases. I still need to look at its body to see exactly when. Adding a null child to a LinearLayout throws, so one bad option brings down the whole render. The smallest fix is to hold the result in a local View and call addView only when it is non-null.

I am guarding at the call site and not changing createWidgetVC to never return null. Other callers may depend on its current contract, and a placeholder view would show an empty row. The stored list still keeps every entry by reference, as the comments say, so skipping a view changes only what is shown, not the data. A test should feed one option for which createWidgetVC returns null next to valid ones, and check that no exception is thrown and that only the valid entries appear as children.